When the combined service list pages past the vector-tile services into IME services, pages built from IME results start at the wrong IME item whenever the vector-tile total is not a multiple of the page size. Some IME services show up twice across pages and others are never listed. Each combined page should continue exactly where the previous one stopped.

Right now the method works out count = pageIndex * rows minus the vector-tile total, then asks imeServer.getServices for page count / rows. The remainder is thrown away. Take the example in the comment: pageIndex 2, rows 10, 15 tiles. count is 5, so index is 0 and the page is filled from the start of IME page 0. That page should really hold IME items 5 to 14. The fill loop appends IME items until serviceList reaches rows. That cap stays as it is, but the starting offset inside the IME sequence is wrong.

I'll keep the remainder as a skip offset. When skip is above zero I fetch IME page index + 1 as well and join the two lists, then feed the fill loop the part that begins at skip. I guard that start with Math.min against short results. For a negative count, skip is reset to 0, the same way index already is. Asking the IME server for a raw offset would be tidier, but its API takes a page and a size, so fetching two pages is the least invasive route.

A test should check that consecutive pages across the tile/IME boundary neither overlap nor leave gaps. It should also cover the case where the second IME page comes back empty.